The string-concatenation helpers (concatWithInt, concat3, concatIntStrings) are reached through a class called TextUtils3. That name says nothing about what the class holds and sits awkwardly next to TextUtils4. Call sites across the codebase, including SlicedSequence's index validation, should refer to these helpers under one clear, descriptive owner.

SlicedSequence's constructor checks that startIndex and endIndex are non-negative. On failure it builds the message with TextUtils3.concatWithInt, passing the offending value and a prefix such as "startIndex should be non-negative, but is ", then hands the message to Preconditions2.illegalArgument. The same helper family is used in toString methods, rotation checks and UI labels elsewhere. I want every caller to go through the renamed owner, Strings, so the numbered suffix stops confusing readers. Keeping TextUtils3 as a forwarding alias would leave two names for one thing, so I'd rather move everything at once.

Behavior must not change. The argument order stays (value first, then prefix), the message text stays, and so does the throw null after illegalArgument. Before finishing I still need to grep for any remaining TextUtils3 references. TextUtils4 is a separate class and stays as it is. A test should pin down that a negative startIndex or endIndex still raises an exception whose message contains the same text.